In SongHomeMusicController, the field that holds the animator spinning the music disc is named as if it animated alpha, but it animates the "rotation" property. Anyone reading startRotation, pauseRotation, resumeRotation or stopRotation has to work out that the "alpha" animator is really the rotation one, and may go looking for a fade that does not exist. Please give the field a name that says what it does. Rotation behaviour must not change: start, pause, resume and stop should work exactly as they do now, including on older Android versions.

The controller keeps one private ObjectAnimator, named animatorAlpha. startRotation creates it lazily with ObjectAnimator.ofFloat(v, "rotation", 0F, 720F), a LinearInterpolator, infinite repeat and a 12000 ms duration, then starts it. If it already exists, startRotation calls resumeRotation. pauseRotation uses pause() on KITKAT and later and falls back to cancel() below that. resumeRotation mirrors this with resume() or start(). stopRotation calls end() and nulls the field so the next start builds a new animator. The only problem is the name. It says alpha while the animator drives rotation, and that misleads anyone reading the code.

I will rename the field to rotationAnimator so it matches the "rotation" property and the method names around it. The field is private, so nothing outside this class can refer to it. All its uses are in these four methods and the declaration, and I will update each one together. I am not changing behaviour here. I could also restructure the lazy creation or add a separate null guard to resumeRotation, but that would mix a behaviour change into a rename that should be easy to review. The null check, the SDK branch, the "LowStateLog" debug messages and the end-then-null sequence in stopRotation all stay as they are.

Callers that use an older field name through reflection would break, but that is unlikely for a private field. Grepping the project for animatorAlpha afterwards should find nothing. The class has to compile with no remaining reference to the old name. A test, if one exists, only needs to check that the lifecycle still holds: after startRotation the animator is running, after pauseRotation it is paused on KITKAT and later, after resumeRotation it runs again, and after stopRotation a new startRotation creates a fresh animator rather than resuming the old one.